In coupon mode, taking a single unit off a cart line can clear the saved coupon while the cart still holds items. The coupon and the price_based preference should only go when the cart actually becomes empty.

Today cartProducts goes up by one per cart row when the cart loads in coupon mode. The subtract and remove paths check it before decrementing. In the branch I'm touching, the check is cartProducts <= 1, which clears the coupon and price_based, and then cartProducts is decremented by one. So a single line with quantity 3 reads as 1, and dropping one unit clears the coupon even though two units remain. The cause is that the counter tracks rows while the decrement path works in units. I'll make it count units instead: add cartObj.quantity on load, compare with cartProducts <= quantity, and subtract quantity. I prefer this over tracking rows separately, because it matches what the branch receives. Whether the other subtract/remove path needs the same treatment still needs a look.

I'll update the field's doc comment and the inline comment to say units. The test reloads a cart whose USB Cable line has quantity 3. It taps minus, checks the row then shows 2, and asserts the coupon is still saved. Then it removes the line and asserts the coupon is null.